The guide module's major-selection contract has been tightened. The shared major-logic interface now exposes the question code and the API service as read-only properties, and its load methods promise non-null results. The query-param and tab models also have renamed constructor parameters. The graduate-major implementation still follows the old shapes, so the module no longer builds. The graduate flow (major tabs, first-level categories and third-level majors) should work as before against the new contract. That includes the existing rules: "全部" becomes an empty recruit degree, and a failed call still gives empty data rather than null.

Today the graduate logic class overrides getQuestionCode() and getGuideApi() as functions. It builds LearnGuideMajorQueryParam with a named majorCategory argument and creates each LearnGuideMajorTab with recruitDegree = it. It declares loadInitMajorData as returning InitMajorData?. The interface it implements now declares non-null returns for loadInitMajorData, loadSecondLevelData, loadThirdLevelData and searchMajorData. I take it the code and API accessors have moved to properties, since the implementation has to override them as val. The model classes probably renamed their parameters too. Every one of these mismatches is a compile error in this class.

The least invasive fix is to match the new signatures exactly and leave the behaviour alone. I override questionCode and guideApi as properties with custom getters. I could store the API service in a backing field instead, but I keep a getter that calls APIFactory.getApiService on each access. That matches what the function did before, and any caching question belongs to the factory, not here. Each call site that used getQuestionCode().value or getGuideApi() switches to the property. This applies in both loadInitMajorData and loadThirdLevelData. The query param now passes majorCategoryQuery, and tabs are built with title.

The return-type change is safe here. The body already builds an InitMajorData and returns it even when the call fails, so it never yields null. loadThirdLevelData already returns List<LearnGuideMajor> and falls back to emptyList(). Callers that null-checked these results will probably get redundant-check warnings and may want tidying, but that needs a look elsewhere. The recruit-degree handling stays the same. "全部" is stripped to an empty string. The category is the leaf's first majorCategory or "" in the init call, and first?.majorName or "" in the third-level call. The JSON key that toMapByMoShi sends for the category depends on how the renamed field is annotated in the param class. I still need to confirm the wire name did not change with the property name, or the backend filter would silently break.

A test should mock GuideApiService. It should check that loadInitMajorData, given "全部" and a leaf with categories, sends an empty recruit degree and the first category under the expected key. On success the tabs should carry the degree strings as titles. On failure the result should be a non-null, empty InitMajorData. For loadThirdLevelData, a failure should give an empty list, and a null first should send an empty category.